The music list adapter keeps its select callback as an oddly named generated inner class of the select view model, which ties the two together and makes it hard to compile or reuse. The adapter should depend on a plain callback contract plus a direct link to the screen's view model, so the row click handlers still work.

Right now MusicLocalAdapter's musicSelectCallback field has the type RoomMusicSelectViewModel$mMusicLocalAdapter$1$1. That name is unclear and it points to a nested class inside the view model. MusicItemClickListener reaches through that callback to its adapter and viewModel to delete rows, update the total count text, toggle the empty state and close the swipe menu. I plan to declare a small MusicSelectCallback interface on the adapter with onSelect(int position), and to give the adapter its own public viewModel field of type RoomMusicSelectViewModel. The import changes to the view model itself.

The click listener then has to change as well. It still returns early when musicSelectCallback is null. In delete mode it also returns when viewModel is null. It uses the adapter directly, reading items instead of data. Whoever builds the adapter probably has to set both fields now, so that wiring needs a look. A test should check that deleting a row removes it from the view model's musicList and from the adapter items, and that the count text and empty state update. It should also check that nothing happens when viewModel is unset.